In `readAccelerometerSpectre`, the seven-byte settings command is written out in full in three places: once at startup, once after an empty `0x00 0x00` response, and once after a spectrum is processed. If someone edits one copy and misses the others, the device gets inconsistent configuration between measurements. The command should be defined once so every write sends exactly the same bytes.

Right now the function writes to `settingsChar` three times. Each write builds the same `DataByteArray(byteArrayOf(0x04, accelMode.sendData, accelScale.sendData, fftMode.sendData, fftAxis.sendData, frequency.sendData, 0x02))` inline: once right after enabling notifications, once in the empty-response branch before `return@collect`, and once at the end of each collected notification to start the next measurement. The values all come from the function's parameters, so the payload is the same for the whole call. Duplicating it is purely a maintenance risk: a change to the prefix, the trailing `0x02`, or the field order has to be copied three times by hand. I'll build the payload once as a local `settings` value just before the first write and pass that same value to all three writes. That keeps the flow and ordering exactly as they are.

I'd rather not use a helper function. The payload doesn't vary, so a function would just rebuild the same object each time. A local value is enough. The one thing I need to check is whether `settingsChar.write` changes or holds on to the `DataByteArray` it's given. Reusing one instance is probably fine, but if the write path mutated it, later writes could send different bytes. A test should capture every settings write, including the one after an empty response, and assert each carries identical bytes.